The goods detail page in JuanBaoDetailActivity renders its HTML description wrongly. Chinese text can come out garbled, and parts of the markup can break or be cut off. The description should display as written, with its images stretched to full screen width as they are now.

Right now the detail HTML from getPROPERTION_TYPE(), with the image-resizing script appended, goes to mWebView.loadData with the mime string "text/html;charset=UTF-8" and a null encoding. On many WebView versions, loadData treats the content as a data URL. A null encoding means no base64, so characters such as '#', '%' or '?' in the HTML or in the appended script (which has '100%') can be read as URL syntax. The charset given inside the mime type is also not honored everywhere. That explains both the garbled Chinese and the broken markup.

I'll switch to loadDataWithBaseURL with a null base URL, "text/html" as the mime type, "UTF-8" as a separate encoding argument, and a null history URL. That path takes the string as-is, with no URL escaping. I could instead percent-encode or base64 the content and keep loadData, but that is more code for the same result. The settings and the injected script stay as they are. To test, load HTML containing Chinese text, a '%' and a '#', and check it renders intact with full-width images.